The seller app's runtime permission requests go through its own copy of the permission helper (Acp, AcpOptions, AcpListener under the seller util package), while the shared common module already provides the same capability. The live-broadcast launcher, like the other permission call sites, should use the common module's permission API so there is one implementation to maintain. Behaviour must stay the same: camera and microphone are requested, and the launch happens only on grant.

Right now DVDZBActivityLauncher calls Acp.getInstance().request with an AcpOptions built for CAMERA and RECORD_AUDIO, and passes an AcpListener. The listener only holds a WeakReference to the caller's context, so a context collected before the grant arrives launches nothing. The same seller-local Acp helper is also used in DVDZBLiveVideoPermissionManager and PhotoPopupWindowV2, and all of them are moving to the common dvdacp package. I want this launcher to match them rather than keep the seller package's copy of Acp alive for one caller.

The replacement is close to a rename. PermissionManager.getInstance takes a Context, and Acp.getInstance took none. I pass CommonApplication.getAppContext() and not the caller's context, because the manager is a singleton and holding an activity would defeat the weak reference. PermissionRequest.PermissionRequestBuilder.setPermissions(...).build() stands in for the AcpOptions builder. PermissionCallback stands in for AcpListener, and the onGranted and onDenied bodies stay the same. Two things still need a look: that PermissionCallback's method signatures match AcpListener's, and that getAppContext is initialised before any launch can happen. A test should confirm that granting both permissions launches the live activity when the context is still alive, that nothing launches after the context is collected, and that a denial starts nothing.